Cursor changes in ExportPdfAction and in similar places across the app use bare integers such as 3 and 0. These lean on comments to say what they mean. I want them to use the named AWT cursor types, so each line reads for itself and a wrong number is easy to spot.

In ExportPdfAction the listener sets the main frame's cursor with Cursor.getPredefinedCursor(3) before the export work starts. The finally block puts it back with getPredefinedCursor(0), and a comment explains that 3 means the wait cursor and 0 the default. The behaviour is right, but the meaning lives only in the comment. I will switch to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These constants hold the same values, so the calls do exactly what they did before, and the finally block still restores the cursor on every exit, including the early returns. I am not wrapping this in a helper, because the java.awt.Cursor constants already are the shared vocabulary.

The same pattern needs the same fix in the other files. ExportReportWorker restores with 0. ForgotPasswordMouseListener uses 12, which becomes HAND_CURSOR. The document panels and windows use new Cursor(3). DocumentEditPanel and DocumentPanel pass 86 as a key code, which becomes KeyEvent.VK_V and needs the KeyEvent import there. The other files should probably get a look for similar literals. There is no behaviour to test, so compiling and a quick check that each cursor still shows correctly are enough.